When a click handler wrapped by the click-tracing aspect throws an exception, the handler runs a second time, because the aspect's catch block calls it again. Double execution of click logic can repeat side effects, such as navigating twice or submitting twice. The handler should run exactly once. An exception thrown by the handler itself should reach the caller. The fallback should only cover failures in the aspect's own logging code.

Right now `traceClick` wraps everything in one try/catch. That includes the annotation checks, the page-name resolution and the final `joinPoint.proceed()`. The catch logs the message and calls `joinPoint.proceed()` again. The intent is that if the logging logic blows up, the click still goes through. But if the exception comes from inside `proceed()`, whether on the main path or one of the early-return paths for `DeprecatedGenericLogEvent` and `DeprecatedGenericLogEventField`, the target method runs a second time.

I'll add a local `proceeded` flag and set it just before each of the three `proceed()` calls. The catch then rethrows when the flag is set and keeps the fallback `proceed()` only when it isn't. That is simpler than moving `proceed()` outside the try, which would need restructuring the early returns. The rethrown exception keeps the caller's behaviour the same as without the aspect. Tests should pin down three things: a throwing handler is invoked once and its exception propagates; a failure in the logging code before `proceed()` still invokes the handler once; the deprecated-annotation paths also never run twice.